After a player confirms a purchase in the exchange GUI and it succeeds, they are meant to go back to the page that holds the item they bought. What actually happens is that they always land on the main exchange menu. The player should return to the page of the listing after a successful buy. The main menu should appear only when the purchase fails because the listing has already been bought or changed.

In the buy-confirm click handler, the code reads the listing ID from BuyID. Then isListingUnchanged decides between two branches. If the listing changed, it sends the HasBeenBought message. Otherwise it checks for the required item, swaps the items, sends BuySuccessful and opens ExchangesGui.get(ID/9) to return the player to their page. After the whole if/else, though, there is an unconditional p.openInventory(ExchangesGuiMain). On success it runs straight after the page is opened and replaces it, so the per-page return never sticks. The NotEnought path returns early, so it already skips that call.

The fix is to move the ExchangesGuiMain call into the "already bought" branch only. That leaves the success branch's page reopen as the final inventory action. Sending everyone to the main menu is not the wanted behaviour. Dropping the main-menu call entirely would leave the stale-listing case with the confirm GUI still open, which looks wrong. The Withdraw branch is untouched. A test should confirm three things. A successful buy ends with the page inventory at index ID/9 open. A stale listing ends on ExchangesGuiMain. Insufficient items leaves the current inventory as it is.